The help screens, both the topic list and the detail page, are still written against an older setup. They extend the plain base activity, look up layouts and views through the `Ids`/`Layouts` holder classes, and ask for the ad banner with `loadBanner`. They should sit on the same AdMob-backed base activity and the shared library's resources that the rest of the app is moving to. Opening Help, tapping a function and reading its page at the user's chosen text zoom with the banner at the bottom should keep working. That flow also needs an automated check so it does not break again unnoticed.

`BaseIxrivikHelpDetail` extends `common.BaseActivity` and inflates `activity_help_detail` through `Layouts`. It finds the toolbar and fragment container through `Ids`. Its nested static `DetailFragment` finds `help_web_view` the same way, loads the static `url` into it after reading the shared preferences, and then casts its activity back to `BaseIxrivikHelpDetail` to call `loadBanner` on the `ad_container`. There is also an `AppUtils` import that the class does not seem to need. The list screen, `BaseIxrivikHelp`, follows the same pattern and also uses `DividerDecoration`.

The need is to align both screens with the shared module's generated `com.ixrivik.shared.R` and with `BaseActivityAdMob`, whose ad entry point is `loadAd`. I could keep thin `Ids`/`Layouts` wrappers around `R`, but that adds an extra indirection for every lookup. Using `R.layout` and `R.id` directly is what the generated class is for. Changing the superclass rather than adding ad code to each activity keeps the banner logic in one place.

The fragment's cast to `BaseIxrivikHelpDetail` still holds after the superclass change, so calling `loadAd` through it is fine. The banner container is looked up in the fragment's own view with `getView()`, not in the activity, and I'll keep it that way. The web view lookup is done twice, once before and once inside the null check on `url`. That duplication is harmless and I'll leave it. On the list screen, `DividerDecoration` becomes `DividerItemDecoration`, and `loadBanner` becomes `loadAd` there too. `ItemsAdapter` needs to use the same `R` for its rows and to launch `BaseIxrivikHelpDetail` with "title", "section" and "url" extras. Any other subclasses still calling `loadBanner` need a look.

A Robolectric test should pin the whole flow:
- In English, the help list fills from the background task with 9 topics, and the first topic shows 3 functions.
- Tapping the first function starts `BaseIxrivikHelpDetail` with the expected title, section and `help_en.html` anchor URL.
- With "zoom_list" set to "150", the detail activity shows the title, loads that URL in its `WebView`, and applies a text zoom of 150.
- A Spanish-locale case confirms the topics and URLs come from the Spanish help (`ayuda.html`).
- The test must restore the default locale afterwards.